The app crashes when a dialog is on screen and the device rotates, or when Android restores the app after killing it in the background. PermissionLocalDialog has the same problem as the other dialogs that take a listener or callback through their constructor. After a rotation or restore, the dialog should simply close instead of crashing or showing buttons that do nothing.

PermissionLocalDialog takes content and a LoginDialogListener through its constructor and calls agree() and exit() on that listener from the buttons and the back-key handler. When Android re-creates a fragment, it calls the no-argument constructor. This class has none, so a re-create after rotation or process death fails. Making the constructor usable still leaves the listener missing, so a restored dialog would show blank content with nothing connected to it.

I could move content into arguments, but the listener can't be saved in a Bundle. I also don't want to rewire every caller. The simpler route is to give both constructor parameters defaults, an empty string and a null listener, which provides the no-argument constructor. I then make the listener calls null-safe. In onCreate, a non-null savedInstanceState means this is a re-creation, so the dialog dismisses itself. I'm applying the same approach to LoginDialog, OpenFlashChatDialog, PayFlashChatDialog, MyLoveShapeDialog, HistoryMessageDialog and both PermissionDialog classes.

The result is that a restored dialog closes itself and never calls a listener that no longer exists. A test should rotate the device with the dialog open and check that nothing crashes and the dialog is gone. It should also confirm that a first show still calls agree or exit exactly once for each button press or back key-up.